The recalculation engine keeps no record of the cell ranges that its formulas' references share, or of which ranges appear together. Other parts of the calculation code need that shared record to look ranges up. When a new range enters it, the engine's tables should be refreshed before they are next used, so stale data is never read.

RecalcEngine already holds several IndexArray collections, among them groups, refs and extras, and it creates them in the constructor next to each other. There is nowhere to record the range keys that formula references share, or the pairs of those keys. I am adding two more IndexArray fields, one typed to CellRangeKey and one to SheetRefPair, and creating them in the same constructor block. Using the existing collection type keeps the code consistent, and I avoid a separate map. I am making them public because the code that fills them probably sits outside this class.

Adding a key changes what the engine's derived tables depend on. I am adding a keyAdded hook that only sets rebuildNeeded, so the rebuild runs lazily on next use and not on every insertion. Callers that add to rangeKeys still need to call keyAdded, and I need to check them. A test should add a key, call keyAdded, and confirm the tables rebuild before the next recalculation.